The Amap POI search reports the wrong page capacity: it uses the result's page count rather than the page size the query asked for. Also, when a search fails, the listener never hears back, so callers wait forever and cannot handle the error.

In the success branch, where the Amap code is 1000, the result's current page capacity is filled from amapResult.getPageCount(). That is a page count, not the number of items per page. The page number already comes from amapResult.getQuery().getPageNum(), so the consistent source for capacity is the same query's getPageSize(). I am reading the requested size rather than counting the returned pois, because the field is meant to mean capacity, and the last page can hold fewer items. The stale comment describing the old behaviour needs rewriting to match.

In the else branch, only the error code is set, and the method returns without notifying anyone. I am adding a call to listener.onPoiSearched(result) there. I wrap it in try/catch with printStackTrace so that an exception in caller code does not escape into the SDK callback. I should also check whether the success path uses the same guard, and whether listener can be null here.

A test should check two things: capacity equals the query page size, and a non-1000 code delivers exactly one callback that carries that code.